The XRecyclerView pull-to-refresh and load-more listener interface is called `b`, and its callbacks are `a(RefreshSource)` and `d_()`. Every list screen implements these names, which tell a reader nothing. We want readable names for the interface and both callbacks, used the same way in all implementers, without changing any refresh or paging behaviour.

GGMessageFragment implements `com.jcodecraeer.xrecyclerview.b`. Its `a(RefreshSource)` reloads the advertisements and then calls loadData with PULL_DOWN. Its `d_()` calls loadData with PULL_UP. Nothing in these names says which one is the pull-down refresh and which is the load-more, so anyone touching this code has to read the bodies to find out. I'm renaming the interface to LoadingListener and the callbacks to onRefresh and onLoadMore. The method bodies and the RefreshSource parameter stay as they are.

Because this is an interface rename, it can't be done file by file. Every implementer has to change in the same step, or the build breaks. That includes HuaTiListActivity, FansList, HistoryListActivity, ZoneleeMineFollowedActivity, VideoDetailController, and the TopicVideoListView and UploadVideoListView views. So does the interface declaration itself, and probably whatever inside XRecyclerView invokes these callbacks. I'm also updating the casts passed to `recyclerView.a(...)` and any comment that names `d_()`. I'm leaving XRecyclerView's own registration method `a` alone for now to keep this step small. No logic changes, so compiling cleanly is the main check. A quick manual pull-down and scroll-to-bottom on the message list should confirm that each callback still triggers the right load.